The manhole-cover statistics fragment drives the pie chart's center-text state with bare integers: 1 for loading, 2 for empty, 3 for data shown and 4 for a failed request. The touch-to-retry check also compares against a bare 4. These magic numbers are easy to get wrong and have to be decoded from comments. The fragment should refer to the chart states by meaningful names that the chart manager defines, so the code reads clearly and stays consistent with the manager. Behavior must not change.

Right now requestChartData calls chartManager.setCenterText(1) before the request. On success it calls setCenterText(3) when the data is non-null and setCenterText(2) when it is null. On error it calls setCenterText(4). The chart's onTouch listener retries the request only when chartManager.getChartType() equals 4. What each number means lives only in the comments, so the retry condition and the error path are tied together by nothing more than the literal 4.

I want the fragment to use the named state constants on PieHollowChartManager: chartLoading, chartEmpty, chartSucceed and chartError. Using the manager's own names keeps one source of truth, so the error state set in error() and the state checked in onTouch can't drift apart. I could define private constants in this fragment, but that would copy the mapping into each fragment that uses the chart. Other fragments probably use the same manager, so it belongs there. Before I lean on those names, I still need to confirm that they exist on PieHollowChartManager with the values 1, 2, 3 and 4. If they don't, this becomes a behavior change and not a rename. I should also check that getChartType returns the same value that setCenterText stores.

Nothing else in this fragment needs to change. The refresh handling and the chartData calls stay the same. A test should check that a failed request leaves the chart in the error state and that a touch then triggers a new request. It should also check that a touch in the loading, empty or succeed state does not trigger one.